The command that creates a required interface from the editor no longer builds. The relation, realization and usage commands it configures have had their setters renamed, and so have the error-reporting and classifier-styling helpers it calls. This file still uses the old names. It needs to follow the current APIs so the project compiles again. Its behaviour must stay exactly the same: the same source and target ends, no validation, automatic port-type creation for an untyped port, and the same error handling and transaction abort.

Right now this command builds a relation command and passes the selected presentation and the new interface presentation as source and target through `setSource` and `setTarget`. It reports failures through `ErrorReporter.handleException` and styles the new classifier through `ClassifierCreator.applyStyle`. For an untyped port it calls `setCreatePortType(true)` and `setSupplier(null)` on either a `CreateRealizationCommand` or a `CreateUsageCommand`. All of these names have been renamed in the classes they belong to, so the fix is to move each call site to its new name without changing any logic. Adding adapters or keeping the old names as aliases would only hide the rename.

The new names map one to one. Source and target become `setSourcePresentation` and `setTargetPresentation`, error reporting becomes `ErrorReporter.report`, and the styling call becomes `ClassifierCreator.initClassifier`. I should still check that `initClassifier` does only what `applyStyle` did and nothing more. The port case is where it is easy to slip. Both commands now use `setAutoCreatePortType(true)`, but clearing the supplier is not symmetric. The realization command takes `setPortType(null)`, while the usage command takes `setPortClassifier(null)`. Copying one line into the other branch would not compile, or would call the wrong thing.

I keep the order of abort and report in both catch blocks as it is. The `ModelException` branch reports and then aborts, while the generic branch aborts and then reports. Other callers of these renamed methods elsewhere probably need the same update, and a project-wide build will show where. A test should check three things. For an untyped port, the relation command ends up with port-type creation turned on and no port type or classifier preset. The source and target presentations are the selected one and the new one. Validation stays off.